Clicking a column header in the device tables, such as Slot, does not reliably sort the rows. After a sort, the rendered cells can also show a different row's data than the value the table reports for that row. Header clicks should sort, and each rendered row should show its own values.

In the header mouse listener, a single BUTTON1 click fetches the model through getModel() and sorts only if that model is a SortingTableModel. I suspect getModel() in this class, or in code it relies on, hands back something other than the installed sorting model, so the instanceof check fails and nothing sorts. I'll read the dataModel field directly, which is the model the table actually holds. Overriding or changing getModel() could affect other callers, so I'd rather not.

prepareRenderer passes convertRowIndexToModel(row) to super. Swing's prepareRenderer expects a view row and looks up the value itself. The model row is probably then converted again, so the wrong row is rendered once the order is not identity. I'll pass the view row straight through. The selection check and stripeRenderer already use the view row and stay as they are.

The test should click the Slot header twice to get descending order. Then it should assert that getValueAt(0, col) is 7 and that the rendered label's text is also "7".